The current user's channel types are now exposed as a property, but the seller commodity request builders and the push channel tagging still call them through an explicit getter. Callers need to read channel types the new way so the code builds again. Requests must still send the first channel type as channel_label, and push tags must stay unchanged.

The current user model probably exposes channel types as a Kotlin property now instead of a getter function. Where the property is declared in Kotlin, a caller cannot call it as getChannelTypes(). In SellerCommodityApi, three places build request parameters by chaining UserServiceHolder.getUserService()?.getCurrentUser()?.getChannelTypes()?.firstOrNull() and putting the result under channel_label. PushHandler.getChannelTags does the same lookup and builds a "channel_" tag from each entry. I only switch these accesses to the channelTypes property. I keep the safe-call chain as it is, because the comments promise that channel_label is left out when there is no user service, no current user, or an empty list. I don't add a compatibility getter on the model. A second accessor name would keep the two ways of reaching the same value alive.

Other modules probably call getChannelTypes() too. I still need to search the whole project for remaining callers. A test should check two things: channel_label equals the first entry when the user has several channel types, and the key is absent for a null service, a null user and an empty list. The push tags should still list every channel type with the prefix.